The local variable and parameter names in the text node class are misleading, which makes its layout and style code hard to follow. A variable called `style` actually holds the flow container. The node's own layout box is called `styleBox`. The environment is named `ccx`. The style lookup, change-notification and style-changed hooks take parameters (`name`, `direct`, `pid`, `sheetId`) whose names don't match what the related classes call them. I want these names to say what the values are and to match the naming used across the element classes, with no change in behaviour.

In the layout routine, the text node gets its container from `getContainer()` and keeps it in a variable called `style`. It then reads the flow, the bounds and the available width from that container. It also fetches its own layout box into `styleBox` and uses that box's font and padding to work out the line's size and where it starts. Neither name fits. Someone reading `style.getBounds()` would expect a style object, not a container. I'll call them `flowContainer` and `box`, because the container is only used for its flow and geometry.

`getProperty` holds the environment in `ccx`. The image element, the text area and the DOM event class use the same kind of opaque short names for this, so I'm renaming it to `env` in all of them at once. The same goes for the hook signatures. `lookupStyle` takes an int key and a boolean; I'm naming them `key` and `inherit` to match what the anchor element's `getValue` uses. `notifyChange`'s first argument becomes `index`. `onStyleChanged`'s short argument becomes `mask`. That argument is unused in the text node, but a clear name still helps anyone comparing overrides.

This is purely renaming. Java matches overrides by signature, not by parameter names, so superclass dispatch is unaffected. The logic of `lookupStyle` has to stay exactly as it is: the lazy `toString()` call when `container` is null, the test on `(key & 0xff) >= 15` combined with the negated boolean, and the fallback to `container.getAttribute`. The point of the work is readability, so I won't touch conditions or constants. Other classes get the same treatment for their own local names: the history list's containing block and bounds, the form's `callMethod` argument, the soft-key bar constructor arguments, and the image's cached-page and CSS-width locals.

Existing behaviour is what a test should pin down. For a text node, `getProperty` should return the text for "value", "innerText", "nodeValue" and "textContent", and 3 for "nodeType". Layout should still start the line at the later of the container's bounds and the box's position plus padding. Style lookups should still defer to the superclass under the same condition. If these checks pass and everything compiles, the rename is correct.